ConvenioService is hard to read because many method signatures and local variables spell out com.lanromex.fctmongo.entity.Convenio in full, while neighbouring methods such as obtenerTodos already use the short name Convenio. The mix makes it harder to scan and review, and it hides what each method actually does. The same cleanup is going on in the controller, DocumentoService and the Convenio entity itself. I want the service to refer to the convenio entity consistently by its simple name. Behaviour, return values and the MongoDB queries must stay exactly as they are.

Right now ConvenioService writes the entity type two ways. obtenerTodos returns List<Convenio>, so the simple name already resolves in this file. obtenerConveniosPaginados, obtenerConvenioConDetallesPorId, obtenerConveniosConDetalles, obtenerConvenioConPlanFormacionAnexo6, obtenerConvenioPorAlumnoEmbebido and extraerAlumnosDeTodosLosConvenios all use com.lanromex.fctmongo.entity.Convenio. So does the class argument passed to mongoTemplate.findOne. Nothing is broken. The inconsistency just adds noise and suggests two different types are involved when there is probably only one.

The key thing to check before shortening anything is which class the simple name Convenio refers to in this file. If the import points to a different Convenio, such as a DTO, then switching the signatures would quietly change the return types. It would also change the class that findOne maps the "convenios" document into. The service uses Convenio alongside convenioRepository.findAll() and returns it where the fully qualified entity is returned. That makes it probably the entity, but I will confirm the import rather than assume it. Once that holds, every replacement refers to the same type and the compiled behaviour is unchanged.

I am limiting this pass to the entity name. Page, Pageable and PageRequest are still fully qualified in obtenerConveniosPaginados. Adding imports for them is a separate, optional tidy-up, and I would rather keep this step focused. The raw List in extraerAlumnosDeTodosLosConvenios also stays raw. Giving it a type parameter would change a public signature that callers may depend on, so that is a different decision. The comments about the zero-based page number with a fixed size of 10, and about the null return for unknown IDs, still describe the code accurately.

The other files get the same treatment: the controller drops the long MediaType, HttpHeaders and java.util names, DocumentoService uses List.of, and the entity uses the simple names for its embedded classes. Each of those files needs its own imports checked in the same way. Since behaviour should not change, the main check is that everything compiles. A test of obtenerConvenioConDetallesPorId should confirm it still returns null for an unknown ID. A test of obtenerConvenioPorAlumnoEmbebido should confirm it still finds the convenio that contains a given alumno and returns it as the entity type.